The EULA response handler crashes on malformed server replies. A one-element String array makes it read past the end. A response that is neither an array with a URL nor a String breaks the cast. Either case should fall back to the default "Invalid response from server" message.

Today EulaResponseHandler takes eulaURL from r[1] whenever the response is a String array with length greater than zero. A one-element array therefore throws an index-out-of-bounds exception. When no URL is found, the code casts response straight to String. If the response is some other type, or an array that yielded no URL, that cast throws a ClassCastException before the blank check can substitute "Invalid response from server (DC_INFOREQ / REC_EULA)".

The fix is to make the length guard match the index read, requiring more than one element. The cast should be guarded with an instanceof check, yielding null when the response is not a String so the existing StringUtils.isBlank fallback covers it. I keep the existing flow instead of restructuring it, because the blank check already covers null. A test should feed an empty array, a one-element array, a two-element array whose second entry is blank, a non-String object and null. All of them should reach the default message without throwing. A two-element array with a real URL should still use that URL.